PersonDetailFragment has two unused local variables that trigger lint and IDE warnings. One is a View in the phone-number dialog setup that also shadows the fragment's own view field. The other is an empty HashMap in smsUser. Both should go, leaving behavior unchanged, so the warnings stop cluttering review.

The method that builds the phone-number dialog sets the window's layout params and gravity, then declares a local View named view and assigns it PersonDetailFragment.this.view. Nothing after that appears to read it: the dialog content comes from View.inflate into dialogView. Because the local has the same name as the field, it shadows it. Any later use of view in that method would quietly point at the local, which is confusing even though the values are the same today. In smsUser, a HashMap<String, String> is created but never filled or passed anywhere. The request is built with OkHttpRequest.Builder and addParams, so the map is dead weight.

I'm deleting both declarations and not wiring the map into the request, since the builder already carries the telephone parameter. Before removing them I still need to check the rest of each method body for any reference to view or map. If HashMap then has no other use in the file, its import may also go. No new test is needed beyond confirming the file compiles and the dialog and SMS request still work as before.